The feedback screen's data binding no longer matches its click listener classes: it hands the view model to the submit, back and type-select listeners through a field name they do not use. The screen should build again, and each click should act on the current view model.

Right now the binding caches three listeners: FeedBackAddListener, FeedBackBackListener and FeedBackSelectTypeListener. It creates each one only if it is missing, and on every pass it assigns the view model to the listener's viewModel field. Reassigning on every pass matters, because a reused listener must not keep a model that has been replaced. The listener classes probably hold the model in a field named value now, so these assignments no longer line up. I will write to value and keep the lazy creation and the per-pass assignment as they are.

I could add a viewModel alias on the listeners instead, but two fields for one model would drift apart. Not every listener uses the same name, though. VipStealthClickListener seems to go the other way, so I need to check each class and its binding separately.

A test should do three things:
- set one view model and run the bindings,
- replace it with a second view model and run the bindings again,
- click submit, back and type, and confirm each handler reaches the second model.

It should also cover a null view model.